View models have no direct way to react to a failed Either, for example logging it or setting state, while still passing the result on. They also cannot fall back to a plain default on failure without that failure being posted. Subclasses need both so they can handle expected failures quietly.

SimpleViewModel already has a helper that unwraps an Either<Failure<*>, R> through getOrNull(onFailure), passing in a failure handler, and falls back to defaultBlock() when that yields null. That helper is built around the failure handler. It also cannot tell a Right holding null apart from a Left, because the elvis operator treats both the same way. I am adding two protected extensions. The first runs a callback only when the Either is a Left and returns the same instance through apply, so calls can be chained. I make it inline, as fold is, so the callback can return from the calling function. The second returns b for a Right and the given value for a Left. It never touches the failure handler, and it uses a type check rather than the elvis operator, so a Right carrying null stays null.

A test should check four things. The callback for a Left runs exactly once and receives a. A Right never invokes it. The instance returned is the receiver itself. getOrElse returns b for a Right and the fallback for a Left, and it posts nothing. The wider Either and UseCase signature changes going on alongside this probably need their call sites checked to make sure they still compile.